The HTTP helper leaves response input streams open after it reads them, which can leak connections. It also swallows host lookup failures in getHostIp, which then crashes on a null address. Streams should always be released, and an unresolvable host should be reported to the caller.

The fetch method in HttpUtil reads from an input stream, is, inside a try block. The catch only prints the stack trace, and nothing ever closes is, on success or on failure. I want a finally block that closes is when it is non-null. It should ignore an IOException from close(), because a failed close shouldn't override the result being returned. I use finally rather than closing at the end of the try because a thrown exception skips the end of the try, while finally runs on both paths.

getHostIp catches UnknownHostException, prints it, and then calls address.getHostAddress() on a null address. That ends in a NullPointerException. I'll rethrow the exception and declare it in the signature. This changes the signature, so callers probably need updating to catch it; they still need a look. The stream-loading code elsewhere also needs its streams closed after saving or decoding. A test should pin down that an unresolvable host throws UnknownHostException rather than NPE.